DeviceCheckTask still reads connection mode from the old `primDe` holder, which is being folded into `raiseImplicitBreakpoint`. It also calls `onDismissed()` on the dismiss listener, a name the listener no longer uses. Both must be fixed so the task builds and reports completion the same way its sibling tasks do.

In `run()`, DeviceCheckTask checks whether `primDe.resolveStatus()` is `MODE_ONE` or `MODE_TWO`. In the same branch it already fetches pending items from `raiseImplicitBreakpoint.getPendingItems()`, so the class mixes two holders. Now that `primDe` is being retired and its import dropped elsewhere, I switch the status check to `raiseImplicitBreakpoint.resolveStatus()`, as `metaInt`, `FormPlacementTask` and `PlacementManager` are doing. The branch logic and the two compared modes stay exactly as they are.

At the end of `run()`, the null-guarded call on `BannerAdBase.getDismissListener()` uses `onDismissed()`. In `metaInt` the same dismiss-listener call becomes `onReady()`, so I match that here and keep the null check. I still need to check the listener interface itself to confirm `onReady()` is its only notification. A test should pin down two things: the pending-items loop runs only in those two modes, and `onReady()` fires once whenever a dismiss listener is registered.